The emote key settings code has names that say one thing and do another. The array that holds the live emote-to-key mapping is named as if it were only a fallback, though every read, load, save and set goes through it. The helper that fills in the default numpad bindings is named as if it wrote conditionally, but it always writes, and it takes a parameter it never uses. Please rename these so they describe what the code really does. The key behaviour, the defaults and the saved file format must not change at all.

Right now the class keeps one array, `fallbackEmoteKeys`, cloned from `DEFAULT_EMOTE_KEYS`. Its own doc comment already calls it the active mapping with the defaults filled in. `getEmoteKey` reads it, `setEmoteKeyInternal` writes it before calling `saveEmoteKeys`, the loader writes each parsed `NAME=code` line into it by `pose.ordinal()`, and the saver writes one line per `EmotePose` from it. Nothing else stands behind it that it could fall back from. So "fallback" is simply wrong, and someone reading `getEmoteKey` could think there is a primary source somewhere that gets checked first.

The default builder has the same kind of problem. `buildDefaultEmoteKeys` zeroes every slot and then calls `setIfPresent` for WAVE, DANCE, POINT and SALUTE with `Keyboard.KEY_NUMPAD1` through `KEY_NUMPAD4`. The javadoc on the helper already says it writes unconditionally and that the index is always in range, and its body is a single assignment to `keys[pose.ordinal()]`. "IfPresent" suggests a check that does not exist. The `poses` argument is passed but never read. I also do not want to add a real presence check so the name becomes true. The array is sized from `EmotePose.values()`, so every ordinal is a valid index and a check would be dead code. The honest fix is to name the helper for what it does, `setDefaultKey`, and drop the unused parameter. The local `poses` array in `buildDefaultEmoteKeys` still sizes the zeroing loop, so it stays.

For the field I choose `emoteKeys`. It is short, it matches the `getEmoteKey` and `setEmoteKeyInternal` accessors, and it does not clash with `DEFAULT_EMOTE_KEYS` or `EMOTE_KEYS_FILE_NAME`. Both the field and the helper are private, so every use is inside this class: the initializer, the load loop, the save loop, `getEmoteKey`, `setEmoteKeyInternal` and the four calls in `buildDefaultEmoteKeys`. I have to update all of them together, or the class will not compile. The file on disk stores pose names and integers, never the field name, so existing config files keep loading the same way.

There are no new edge cases, because the logic is untouched. Unknown names and bad lines are still skipped through the `IllegalArgumentException` catch. A later duplicate line still overwrites an earlier one. A null pose passed to `getEmoteKey` still fails on `ordinal()`. Write errors in `saveEmoteKeys` are still swallowed, so the in-memory value survives a failed save. Those behaviours are outside this rename, and I leave them as they are.

A test should pin down that nothing moved. With no config file, `getEmoteKey` should return NUMPAD1 through NUMPAD4 for WAVE, DANCE, POINT and SALUTE, and 0 for every other pose. After setting a key through the public setter, `getEmoteKey` should return it, and the saved file should contain the matching `NAME=code` line. Loading a file with a custom line should override the default for that pose only.